The getters on CouponType that return a delivery discount cap as the grouped figure plus the IRT label, with no max_value template, carry the suffix "2". That name doesn't say how they differ from the AsString versions. Callers, such as the coupon adapter's bullet list, are easy to misread, and it is easy to pick the wrong one. The names should say what the getters return.

CouponType has two getters for each delivery discount cap, seller and store. The AsString version wraps the grouped figure and the IRT label in the max_value template. The AsString2 version returns only the grouped figure and IRT. The adapter uses the AsString2 versions when it builds the bullet list. That is right, because the max_seller_delivery_discount_amount and max_store_delivery_discount_amount strings probably supply their own wording around the figure. The trouble is only the name. "2" hides the difference, so the doc comment above the seller AsString getter has to explain it. I'll rename both to AsPlainString, which states what they return, and update that doc comment so it uses the new name.

The behaviour doesn't change. The bodies stay the same, null amounts still return null, and the adapter still calls them only when the amount is non-null and greater than zero. Every caller has to move to the new names in the same change. Adapter call sites I haven't checked still need a search. A test could check that the AsPlainString output contains no max_value wrapper.